The Robolectric booking tests (multi-desk booking, my bookings, scheduler, confirmation and others) tap buttons, list rows, checkboxes and dialog buttons by calling their click handler directly. That works even when the view is hidden, collapsed inside a gone container or disabled, so a flow can pass in the tests while a real member cannot finish it on the device. Every tap in these tests should fail loudly unless a user could actually see and press that view at that moment. The tested flows and their assertions must stay the same.

Right now every tap in these tests drives the UI through performClick(). In MultiDeskTest that covers the first row of the listing RecyclerView, two desk checkboxes, the primaryActionButton inside button_layout, the scheduler's secondaryActionButton under next_button, and the confirmation's primary button. performClick() runs the OnClickListener no matter whether the view or any of its parents is GONE or INVISIBLE, and no matter whether it is enabled. So the tests prove the listeners work, but not that the screen offers those controls. A regression that hides the "More options" button, or leaves the Book button disabled, would go unnoticed.

I want one small shared helper, Shown.press(view), next to Await and StandIn. It should check that the view is non-null, that isShown() is true (so every ancestor is visible and the view is attached), and that it is enabled, failing with a clear message if not. Only then does it call performClick(). I could add assertions at each call site or rely on Espresso-style matchers, but the tests already use plain Robolectric activity builders and findViewById chains. A one-line wrapper keeps each test readable and makes the rule the same in every file. That is why every performClick() in these test classes switches over, including AlertDialog positive and negative buttons, the number picker's doneButton, the title row in the confirmation screen, and the row clicks in typeInto.

There are some edge cases. RecyclerView children only exist after measure and layout. The tests already go through laidOut or call layout(0, 0, 1080, 4000) first, so getChildAt should still return attached, shown views. Dialog buttons are only shown while the dialog is showing. The tests already wait for ShadowDialog.getLatestDialog() or find the fragment by its tag, so that order has to stay. Checkboxes inside rows depend on the row's visibility as well as their own, which isShown() covers. I need to confirm that nothing the tests press is deliberately disabled at that moment.

The assertions on server.store() rows, adapter counts and dialog messages stay unchanged. The stronger check is that each of these flows still passes when every press has to go through the visible, enabled path. Ideally there is also a focused test showing that pressing a GONE or disabled view fails rather than silently clicking.